Customer comment dates appear with the wrong time for anything in the afternoon or evening. A comment created at 14:30 is shown as 02:30, so afternoon times look like morning ones. The shown time should match the 24-hour clock value in CreatedDate.

In CustomerCommentServiceImpl, two SimpleDateFormat fields handle the comment time. sdFormatT parses CreatedDate, for example 24-03-05T09:30:00, and sdFormatMMDDhhmm formats it for display as yy-MM-dd hh:mm. Both patterns use lowercase hh, which is the 1–12 hour-of-am/pm field. Lenient parsing of 14 with hh probably still gives the right instant, since there is no am/pm marker. Formatting with hh then prints 02 and drops the am/pm information, so afternoon comments look like morning ones. I switch both patterns to HH, the 0–23 hour field. Fixing only the output pattern would probably be enough to correct the display. Keeping the parse pattern consistent avoids odd results for values such as 12, which under hh is read as midnight and printed as 00 with HH. The javadoc example at 09:30 reads the same under either pattern.

A test should pin down an afternoon value, for example T14:30:00 shown as 14:30, plus the noon and midnight cases. The Robolectric test setup also needs Glide's tag id to be set only once per process. I still need to check where else in the project hh is used the same way.